When the background runnable is dispatched with operation code 5, it does nothing and the trigger URI request is silently dropped. Callers waiting on the callback never get their trigger URIs. The request should be answered, and a failure to deliver the result should be logged rather than crash the worker.

Right now the switch in run() handles cases up to 4, plus 6 and others, but code 5 falls through to the default, which just returns. So a trigger-URI request queued on this runnable never reaches MeasurementCore, and the TriggerCallback is never invoked. The fields carry the pieces, probably the same way the sibling runnable handles this op. primary is the SessionOwner, secondary the Bundle of extras, tertiary the UserPropertyRecord, quaternary the callback, and quinary the app id string.

I'll add a case 5 that delegates to a small private method, matching how case 6 calls waitForConditionalProperties. That method has to call ensureInitialized() on the core before getTriggerUris(extras, config), because the query depends on initialized state. Delivering the list to the callback can throw RemoteException. I'll catch it and log it through the core's warnings with the app id, not rethrow it on the worker thread. A test should check that op 5 initializes, then queries and invokes the callback, and that a RemoteException is only logged.